The `Factory` nested in the `PriceBeanType` interface has convenience methods: `newInstance()`, the single-argument `parse(...)` overloads and `newValidatingXMLInputStream(xis)`. Each of them passes an explicit `(org.apache.xmlbeans.XmlOptions)null` to the context type loader. These casts add noise to an already long file and are likely reported as redundant by IDE and compiler lint checks. I want the factory code to read cleanly without those casts. Every method must keep its current behaviour: the same result type and the same null options handed to the loader. The file should compile as it does today.

Each no-options convenience method in `PriceBeanType.Factory` delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `PriceBeanType.type`, and a null options argument written as `(org.apache.xmlbeans.XmlOptions)null`. This holds for `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(xis)`. Next to each one sits an overload that takes an `XmlOptions options` parameter and passes it through unchanged. The casts add nothing at runtime. Their only effect is on overload resolution at compile time.

The need is readability and quieter tooling. A cast on a null literal only matters if the callee has several overloads of the same arity that could accept null in that position. In every call here, the first argument already has a specific declared type: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream` parameter, or the `SchemaType` alone for `newInstance`. So the loader method should be picked by the first two arguments. The third argument can then be a bare `null`. That is probably why lint flags the casts as redundant.

That reasoning rests on the loader's interface. I should still check that `SchemaTypeLoader` has only one three-argument `parse` per first-parameter type, and only one `newInstance(SchemaType, ...)` and one `newValidatingXMLInputStream(XMLInputStream, SchemaType, ...)`. If any of them had a second overload whose third parameter is another reference type, a bare `null` would not compile. In that case I would keep the cast there. The compiler will tell me right away either way.

I could instead have each no-options method call its sibling in the same `Factory`, such as `parse(xmlAsString, null)`. That would remove the duplication as well as the cast. But it changes the structure of every method, and it moves the overload question onto the `Factory`'s own two-argument overloads, each of which would also need checking. Dropping the cast in place is the smallest edit. It keeps the one-line-per-method shape that the rest of the file uses. I will also leave the odd spacing before the closing parenthesis in `newValidatingXMLInputStream` alone, apart from the cast itself.

There are a few edge cases. Callers who pass a null `String`, `File` or other input are unaffected, because the input argument's static type comes from the method parameter, not from a literal. The trade-off is that a future overload added to the loader with a different third-parameter type could make these calls ambiguous. That would show up as a compile error, not a silent change in behaviour, so I accept it. No other file needs to change for this, since nothing calls these methods differently. If other generated-style interfaces in the project carry the same casts, they may deserve the same treatment later. This task is limited to this one.

A test should pin down that behaviour is unchanged. `PriceBeanType.Factory.newInstance()` should return a non-null instance whose `schemaType()` is `PriceBeanType.type`. Parsing a small valid document through the `String` overload should give an equivalent result to `parse(xmlAsString, null)` on the options overload. Exercising at least one stream-based overload, such as `InputStream` or `Reader`, would confirm that one resolves to the same loader method as before. Beyond that, a clean compile of this interface is the main check.